The coupons list screen decides whether more pages can be loaded by comparing against the message center's page size rather than the coupons page size. If those two sizes ever differ, pull-to-load-more switches off too early or stays on wrongly. The coupons screen should rely on its own paging size.

In UserCouponsListActivity.OnHttpResponse, when a c_couponslistApi response arrives, the code compares mCouponsModel.api.response.data.list.size() against MessageCenterModel.COUNT_PER_PAGE. If the page is smaller, it disables pull-load and hides the load-more footer. The coupons list has nothing to do with the message center. The check only works while both constants happen to match, which they probably do now. The value that actually sets how many coupons a request returns is probably CouponsModel's page size, so that is what the comparison should use. I'll point the comparison and its comment at CouponsModel.COUNT_PER_PAGE and drop the MessageCenterModel import, which then has no other use here.

I still need to confirm that CouponsModel declares COUNT_PER_PAGE as an accessible static and that its request really uses it as the page size. Otherwise the build breaks or the check stays wrong. A test should cover three cases for a coupons response: a page one short of COUNT_PER_PAGE disables load-more, an exactly full page keeps it enabled, and an empty page disables it.